When picking the start time for a slot that comes before the next existing slot, the start-minute picker lists the wrong minutes. It starts at the next slot's start minute and runs to 59, instead of allowing the minutes that actually come before that slot. This lets users choose invalid times, or blocks valid ones. The same fault appears in the waiting, special waiting and ORD open-time screens.

In this branch of the start-minute setup, the code sizes the array as 60 - nextM and fills it with nextM + i. So the picker offers the next slot's start minute through 59, whatever hour is selected in hours[selectedHour]. The bound points the wrong way. A start time has to come at or before the next slot's start. In nextH, the allowed minutes are 00 through nextM. In any earlier hour, every minute from 00 to 59 is allowed.

I'll compare Integer.valueOf(hours[selectedHour]) with nextH. If they match, the length is nextM + 1; otherwise it is 60. The labels become padTwoDigits(i), so each index maps straight to its minute. I keep the existing step that clamps selectedMin when it exceeds mins.length - 1. SelectWaitingSpecialOpenTimeActivity and SelectORDOpenTimeActivity get the same fix.

A test should cover three cases:
- the selected hour equals nextH, with nextM of 0 (exactly one entry, 00) and a mid-hour value;
- an earlier hour, which should give 60 entries;
- a previously selected minute that is beyond the new maximum.